The draw-ad tests have no shared way to drive an ad the way an app does: preload a slot, take the ad, attach listeners, put its view on a real resumed activity's screen, render it, and then check which report events went out. Each test would have to rebuild that flow by hand. The recorded callbacks also keep the rendered view but not the size that was reported with it. The test helper should offer that end-to-end flow, a count of reported events by name, and the rendered width and height. That way draw-ad tests can check reports, layout size and lifecycle without duplicating setup.

Today the test helper has `init`, `setting`, `slot`, an `idle` that advances the main looper, and an `Events` recorder. `Events` implements the draw ad's interaction, video and custom-item-click listeners and logs short callback names. For `onRenderSuccess` it keeps the view but drops the width and height. Nothing in the helper builds a screen, goes through the preloader, or inspects the `UAD_REPORT` log tag, so new draw-ad tests would each repeat that work.

I'm adding `screen()`, which builds a resumed `Activity` through Robolectric, sets a `FrameLayout` as its content and returns it. The ad's view then attaches to a real window, so attach and detach behave as they would in an app. The doc comment says to build the screen after init, and I'm keeping that order. `preloadDrawAd` asks `AdPreloader` to `preloadDrawAdWf` the slot, idles once, and returns `getDrawAd(slotId)`. That matches how an app gets the ad, so I'm not constructing `UnionDrawVideoAd` directly. `showDrawAd` wires the same `Events` in as all three listeners, adds `getDrawView()` to the screen, calls `render()` and idles. Adding the view before rendering mirrors app usage.

`reported(event)` counts `UAD_REPORT` lines whose first space-separated token equals the event name. Matching the whole first token keeps "show" from matching some other event whose name merely starts with "show". Callers can then assert that an event fired exactly once. It relies on ShadowLog retaining logs for that tag. Tests that want a fresh count have to clear ShadowLog themselves.

In `Events`, I'm adding `renderedWidth` and `renderedHeight`, set in `onRenderSuccess` next to `renderedView`. The new draw-ad tests will assert the view identity and its exact reported size. They will also exercise show, click, pause, resume by re-attaching the view, completion, and download reports through these helpers. Those tests are what should pin the behaviour down.